The geofencing path in the location manager still calls the fused client through opaque names: methods `b` and `c`, request type `l5.q_2`, settings types `l5.u_2` and `l5.v_2`. Callers such as the stationary-region code, the example and the tests are hard to read and easy to misuse. The geofence and settings APIs should use their real, meaningful names throughout, with no change in behaviour.

Today `TSGeofenceManager` builds an `l5.q_2` from a singleton list holding STATIONARY_REGION_ID. It passes that to `FusedLocationClient.b` with a mutable, update-current broadcast PendingIntent, and on failure it logs a warning. Removal goes through `FusedLocationClient.c` with the same id list. These names say nothing about intent. The client already implements the `l5.o_2` interface, and that interface matches the shape of a geofencing client. So I'm renaming it to `GeofencingClient`, with `addGeofences` and `removeGeofences`, and the request type becomes `GeofencingRequest`. That is better than a local wrapper or an alias, which would leave two names for the same thing.

The renames have to reach every user of the old names. That means the binder interface and `LocationGmsClient` signatures, the settings types (`LocationSettingsRequest`, `LocationSettingsResponse`, `checkLocationSettings`), the example and the tests. Behaviour must stay identical: method keys 2424 and 2425, the 1001 rejection when adding past the 100-fence limit, the empty request mapping to 13, and the 8502 settings failure. The existing tests, once renamed, should keep asserting exactly those codes.